The head-figure screen test carries more than it needs. It builds its start intent with an explicit context and target class even though the activity builder already knows the activity. It also asserts that the footer is invisible after the message tab is clicked, which is a layout detail rather than the behaviour under test. The test should stay focused on name, content, tab switching and sharing.

Today the test creates its Intent with the application context and HeadFigureActivity.class, then passes it to Robolectric.buildActivity(HeadFigureActivity.class, start). The builder is given the activity class directly, so the explicit component is probably redundant. A bare new Intent() carrying only the "IKOLDATAOBJECT" extra should be enough, though I still need to confirm that the builder fills in the component. After clicking RLTabHeadFigureMessage, the test also checks that RLHeadFigureFooter is View.INVISIBLE. That ties the test to how the footer happens to be shown rather than to what the screen does for the user. Other tests in this suite are being trimmed the same way.

I am dropping that footer assertion. With it gone, nothing else uses android.view.View, so the import goes too. The import for RuntimeEnvironment probably stays, because the sync setup earlier in the test likely still uses it; I'll check before touching it. The remaining checks still need to hold: the name label shows "Mehmet Demir", the WebView loads the biography, the message tab swaps in the welcome text, and the Twitter share intent is correct.